Inserting a negative number into the hash table demos breaks them. The home index comes out negative, and in double hashing the probe step can be zero or negative. Negative keys should land in a valid slot, and probing should always move forward through the table.

Every hash_function computes item % fd.applet.itemNumber. In Java that keeps the sign of the item, so a negative key gives a negative index into the chain or slot array. Quicksort's hash_function2 returns (5 - k) % itemNumber. Its own comment notes that for k >= 5 this step is zero or negative. A zero step revisits the home slot, so insertion gives up after one probe. A negative step can produce a negative index. Adding itemNumber after the remainder would fix the home index, but Math.floorMod states the intent directly, so I use it in the Insertionsort, Bubblesort and Quicksort hash functions.

For the step, I take 1 + Math.floorMod(5 - k, itemNumber - 1). That keeps it between 1 and one less than the table size, so it is never zero. An itemNumber of 1 would make that divisor zero, which still needs a look. The existing tests should add "-3": in the chaining test it must head chain[7]. In the double-hashing test it must fill slots[8], with the filled count rising from 3 to 4.